The ad info model cannot carry a key for comparison against an ad slot's code id, nor the SDK id and version. When a key matches the slot's code id, that ad should be filtered out. Without these values, filtering and SDK-aware handling cannot be driven from this object.

Today AdInfo3 holds priority, visibility, a retry count and an enabled flag, with hand-written accessors. It has nowhere to store a matching key or any SDK identity, so code that needs to drop an ad whose key matches the slot's code id has nothing to read. I am adding three private fields with plain getters and setters, in the same style as the existing ones, rather than packing them into a map or a nested object. Callers can then set them like any other property. I am also adding a short comment stating that a match with the code id means the ad is filtered.

I am typing the SDK id and version as double, probably to match how the values arrive upstream. That means a version such as 1.10 cannot be told apart from 1.1, which is worth keeping in mind. Defaults matter: the key starts as null, and both doubles start at 0.0. Any consumer must treat null as "no key" and not crash. It also cannot tell 0.0 apart from "unset". This class does not perform the comparison itself, so the code that filters by slot code id still needs a look to make sure it reads the key. A test should check that each setter round-trips through its getter, that the defaults are null and 0.0, and that existing behaviour such as setPriority is unchanged.